Every call to CyyIconToast.show passes its level as a bare 1, 2 or 3. Nobody reading a call site can tell which kind of toast it shows, and mistakes are easy to make. Callers should be able to name the level (info, warning, error) in a readable way, and every existing toast should look exactly as it does today.

Right now the third argument of CyyIconToast.show is an untyped int. EditGroupActivity passes 3 for the empty group-name check, 2 when no item is ticked for deletion, and 1 for the rename success message. SpecDialog, SpecPopup and MainActivity do the same. What each number means lives only in CyyIconToast, so every caller has to remember it. I plan to give CyyIconToast named int constants, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, holding exactly 1, 2 and 3, and to replace the literals at each call site. An enum or a new method signature would be stricter, but it would force changes to show() and to every caller in other files at once. Constants keep the signature and runtime behaviour as they are.

The replacement must be purely mechanical: 1 becomes info, 2 becomes warn, 3 becomes error. Some current choices look odd, for example "再按一次退出" uses level 3. I am not reclassifying any of them here; doing so would change what users see and belongs in a separate decision. The gravity argument (0 or Gravity.BOTTOM) stays untouched. A test should pin that the constants equal 1, 2 and 3, and that show() renders each one as it did with the bare numbers. I still need to search the rest of the project for remaining literal callers.